The scan alerter uses a bare literal 9 to mean "this alert definition applies to every DBMS type" in its per-table and dropped-table checks. The meaning is easy to miss and easy to get wrong. Both checks should state that intent by name instead.

In ScanAlerter, two places decide whether an alert definition applies to the row being processed. One is the per-table loop, where `alertDef.aldDbmsType` is compared with `tb.tbDbmsType`. The other is the dropped-table path, where it is compared with `rdbms.rdbType` after `setDbRdbms`. Both skip the row unless `aldDbmsType` is 9 or matches the row's DBMS type. The 9 is a magic number for "all DBMS types". A reader has to guess that, and any future change to the sentinel would have to find every copy of it.

I'll replace both literals with `Rdbms.ALL`. That constant probably already exists with value 9, but I still need to confirm it is defined and equals 9 with a compatible type, or behaviour shifts. The logic stays unchanged. A test should check that a definition with the all-types value fires for tables of any DBMS type. It should also check that a definition with a specific type fires only for matching tables and dropped tables.